When the Cooker92 screen keeps getting responses in the "stopped after power loss" state, a new warning dialog opens for every response, so identical dialogs pile up. The user should see a single dialog whose OK closes the screen.

Right now the STOP_AFTER_POWER_LOSS branch in Cooker92Fragment builds and shows a new non-cancelable AlertDialog every time a response arrives in that state. The existing comment even says a new dialog is built for each response. Device responses keep coming while the dialog is open, so dialogs stack up. The related cooker fragments have the same terminal-dialog pattern and need the same guard.

I'll add a boolean field, set it the first time the dialog is shown, and break out of the branch early after that. A state-transition check against mOldState is another option, but a plain flag is more direct. The dialog's only exit closes the activity, so the flag never needs resetting. A test should feed several STOP_AFTER_POWER_LOSS responses in a row and check that exactly one dialog appears.